The App class sets SmartRefreshLayout's global default refresh header using single-letter types and methods (d_2, g, j, a, c). These names are unreadable and probably will not resolve against the real SmartRefreshLayout API, so the static setup is fragile. The app should keep the same Dropbox-style header and theme colours, expressed through the library's named, documented API.

In the static initializer of App, I pass an anonymous d_2 to SmartRefreshLayout.setDefaultRefreshHeaderCreator. Its method a receives a Context and a j layout. It calls layout.c with R.color.colorPrimary and android.R.color.white to set the global theme colours, then returns a new DropboxHeader as a g. It is unclear what d_2, g and j mean from their names. They do not read as the library's public interfaces in com.scwang.smartrefresh.layout.api, which is probably why they need replacing. I plan to implement DefaultRefreshHeaderCreator, override createRefreshHeader(Context, RefreshLayout) to return a RefreshHeader, and call setPrimaryColorsId with the same two colour resources. I will return the DropboxHeader directly rather than through a local variable.

The behaviour should not change: the same header class and the same colour pair. I still need to confirm that the SmartRefreshLayout version on the classpath exposes these names. Other files in the program probably need the same renaming wherever they use the lettered types, so I will look through them. A quick check is to open any list that uses SmartRefreshLayout and confirm that pull-to-refresh shows the Dropbox header in the primary colour.